The data-link code is full of explicit casts on values returned by `getInterface(...)` and property getters. Those lookups now return the requested type directly, so the casts are redundant noise and may draw compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `getTargetMatrices`, `target.getInterface(IHasProjections.class)` and `target.getInterface(IHasProjection.class)` are each cast to the class just passed in. That only makes sense if `getInterface` once returned `Object`. The other data-link classes do the same: the update button, the wizard, the foreign-key action and the drill-down action cast `getInterface(...)` results, and several cast `DataLink.getProperty`, `item.get(...)` and the range list's `get(0)`. Since the casts can be dropped and the code still compiles, the signatures probably infer the return type from the class token or key, so each cast restates the type the call already gives.

I will drop the casts and leave the logic untouched. The null checks, the set conversion that keeps a shared matrix once, and the `canUpdateDataLink` check stay the same. The risk is an implicit unchecked conversion where a key's declared type doesn't match the value actually stored. That is worth a look for `cPrimaryKeyProperty` and `cImportNameKey`. Existing tests should pass unchanged; a clean compile with fewer warnings is the main check.